The book detail pager still loads each page's picture through the old ImageLoader.loadInto call, with DensityUtils for a corner radius. Other image code is moving to the unified ImageLoader.load API with an options object, and the picture field may now be null. The pager should build against the current image API, keep its placeholder, error image and rounded corners, and tolerate a missing picture.

Right now instantiateItem in BookDetailPagerAdapter adds an ImageView and calls ImageLoader.loadInto with pic.realH5Url(). It passes the dada placeholder drawable as a positional argument, a corner radius from DensityUtils.dpToPx(context, 8), and the shared placeHolderDrawable as a named argument. The ThematicListAdapter is already moving to ImageLoader.load(url, view, ImageOptions), and there pic is now dereferenced with a safe call. So this adapter probably has to follow for the same two reasons: the old loader entry point and the old DensityUtils import are on their way out, and pic is probably nullable now.

I'll switch to ImageLoader.load(pic?.realH5Url(), imageView, ...) and build ImageOptions with setPlaceholder(placeHolderDrawable), setError with a fresh dada placeholder, and setRoundedCorners(true). That drops the explicit 8dp radius and the DensityUtils import. I still need to check what radius ImageOptions uses by default. A null URL should fall through to the placeholder or error drawable and not crash. A test should pin down that a page with a null pic still shows the placeholder, and that normal pages load with rounded corners.